The business-profile edit screen's picker listener reaches into the activity through static helper functions: setEstablishTimeFromPicker, onIndustryItemSelected, onScaleItemSelected and onAreaPicked. These exist only to get around private methods. Picker results should be applied straight through the activity's own handlers. That keeps the code easier to follow and maintain, and behaviour stays the same.

Right now EditBusinessPickerListener holds a reference to the activity, but it still routes every picker callback through a static EditBusinessMessageActivity helper. onDatePicked goes through setEstablishTimeFromPicker. onOptionPicked calls onIndustryItemSelected when mode is 1 and onScaleItemSelected for any other mode, 0 included. onDefine goes through onAreaPicked. The real work is done by applyEstablishTime, applyScale, applyIndustry and applyArea, and they are private, which is probably the only reason those static shims exist. I'd rather widen those four methods to package-private and have the listener call them on this.activity. Making the shims non-private would only keep the extra indirection in place. The listener and the activity must be in the same package for this to work, so I'll confirm that.

The mode switch stays exactly as it is, so an unexpected mode still falls through to the scale path. Once nothing calls the static helpers, I'll delete them from the activity, and I need to check for any other callers first. A test should confirm four things. A date pick of 2019, 3, 5 sets "2019年3月5日" and stores "2019-3-5". Mode 1 updates industry_id. Mode 0 stores the scale. onDefine sets the province, city and district ids.